The receiver that posts the three feature notices (backup, feature update, block-unknown) builds its notifications through classes and members with unclear names: single-letter fields, numbered method overloads and bare integer flags. Nobody can tell from reading it what title, text, action, icon or dismissal behaviour each notice gets, and changing any of it is guesswork. I want these notices expressed through the standard AndroidX notification-compat API, so the code says what it does. What users see must not change: the same titles, texts, actions, colours, icons, ids, channel and flags.

Right now each of the three notices in this receiver builds an action with `new g_2.a_2(0, label, pendingIntent).a()` and then fills a builder of type `i_2` created with channel "17". It does this partly through setters named `b` and `a` and partly by writing fields directly. `C` is assigned a colour, the action is appended to a list field `b_4`, `N.icon` gets `R.mipmap.combined_shape`, and `f` gets the pending intent. There are also `a(16, true)`, `a(2, true)` and `b(-1)`, and the final notification comes from `a()`. The notices post under ids 692, 667 and 340, with request codes 3409, 1480 and 6273.

The trouble is that these names are unclear. Nothing in `a(16, true)` tells the reader it sets a notification flag. Overloads of `a` and `b` do different things depending on whether they get a String, a CharSequence or an int. I plan to map each call onto the named equivalent in `androidx.core.app.NotificationCompat`. The `String` overload of `b` becomes `setContentTitle`, and the CharSequence overload of `a` becomes `setContentText`, keeping the existing casts. `C` becomes `setColor` and `b_4.add` becomes `addAction`. `N.icon` becomes `setSmallIcon`, `f` becomes `setContentIntent`, and `b(-1)` becomes `setDefaults(-1)`. The two flag calls use the framework constants: 16 is auto-cancel, so it becomes `setAutoCancel(true)`, and 2 is the ongoing flag, so it becomes `setOngoing(true)`. The action becomes `NotificationCompat.Action.Builder(...).build()`, and the final `a()` becomes `build()`.

I could introduce a helper that builds all three notices, since they differ only in text, target activity, request code and id. I'm choosing not to do that here. This should stay a one-for-one translation, so that anyone checking it can match every old call to one new call. Folding the three blocks together would mix a naming cleanup with a restructuring. I'm also leaving the version check alone, even though both branches construct the builder with "17", and leaving the channel creation and the deprecated `getColor` call as they are.

The risky spots are the flag and overload mappings. If I read 16 or 2 wrong, the notices stop dismissing on tap or stop being sticky, and nothing fails loudly. Auto-cancel and ongoing together is an odd pairing. Whether it is right is a separate question from this translation, so I'll carry the same flags through and not settle it here. Call order also matters a little. The first notice calls `setDefaults` before the icon and intent, and the other two call it between the two flags. That ordering has no effect on the builder's result, so I'll keep each block's order as it is.

The same renaming has to happen elsewhere at the same time. The service classes that extend `e_2` move to `JobIntentService` with `onHandleWork` and `enqueueWork`. Another foreground service's progress fields become `setProgress`, and its priority and category fields become `setPriority` and `setCategory`. The blocked-SMS notifications follow the same builder mapping. Whether anything still references the old `b.h.e` classes after all of that still needs a look, to decide if they can go.

A test should post each of the three notices and inspect the resulting `Notification`. It should check for channel "17" on API 26 and later, and the expected ids 692, 667 and 340. It should check the title and text extras, the colour, and the small icon. There should be exactly one action with the expected label and pending intent. The test should also confirm that the content intent is present, that both `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` are set, and that defaults equal -1. The same assertions run against the current code give a baseline the new version must match.